The mod only registers its ingots, the five ores and their block items. None of the gear players expect from these materials exists yet: no swords, pickaxes, axes, shovels or hoes, no helmet, chestplate, leggings or boots, no storage blocks, and none of the second part's blocks such as twisted planks and nylium. Without them the ores lead nowhere. Every material should get its full tool and armor set, its storage block and the new blocks. Each should have the intended durability, protection, mining level, repair ingredient and harvest tool, and every item should sit in the mod's creative tab.

RegistryHandler registers only the ingots and the ore blocks. A static block then walks BLOCKS.getEntries() and gives each block a BlockItemBase under its own name. Tools, armor and the extra blocks are simply missing. The existing test checks that every item in ForgeRegistries.ITEMS uses EZA316sAdventureMod.TAB, so anything new has to land in that tab as well.

I can register the storage blocks and the second part's blocks inside that same static block, just before the loop, so they get block items for free. I could write each tool and armor piece as its own field, but with about five tools and four armor pieces per material that turns into dozens of near-identical lines. Instead I'll loop over ModItemTier and ModArmorMaterial, derive names from the lowercased enum name with Locale.ROOT, and build the vanilla SwordItem, PickaxeItem, AxeItem, ShovelItem, HoeItem and ArmorItem with one shared Item.Properties helper that sets the tab. The harder part lies in other files. The tier and armor enums need real numbers, and each new block class needs its harvest tool, harvest level and requiresTool flag. The lang, model and recipe assets probably need a look too.

The test should pin down concrete values instead of just checking that items exist. I'll cast enderite_helmet and enderite_chestplate to ArmorItem and compare durability and protection: 585/3 and 675/8. For titanium_pickaxe I'll read the tier and check harvest level 2 and that repair uses TITANIUM. For blocks, tungsten_block should want a pickaxe at level 1 with a required tool, and twisted_planks an axe at level 0 without one. The tab test already covers the new items, since it walks the whole registry.